In the goods detail screen, the method that puts a product into the shopping cart is named as if it loaded more items. Anyone reading the add-to-cart flow is misled about what gets called. The name should say what the method actually does, with no change in behaviour.

The add-to-cart click logs the analytics event. Then, when goods.attribute is empty, it calls a private method named onLoadMore; otherwise it opens SelectSkuActivity. Going by its doc comment and the lines I can see, that private method is an add-to-cart routine. It sends visitors (userId of 0 or below) to AuthHelper.showVisitorLogin and returns early. Otherwise, per the comment, it sends goodsid together with the fixed values 1 and 0. The name onLoadMore reads like a pagination callback, which hides what the method does and invites someone to wire it to a list listener by mistake. I'm renaming it to addToShoppingCart and leaving the body, the visitor check and the branch logic as they are.

Because the method is private, the only caller to update should be the one in the click handler. I'll still search the file to confirm nothing else refers to onLoadMore. A test should confirm the add-to-cart behaviour stays the same. Goods with no attributes still trigger the cart request, visitors still get the login prompt without a request being sent, and goods with attributes still open SKU selection.